The registration screen still sends its sign-up requests for every login type (WeChat, QQ, Sina Weibo and plain phone sign-up) to the backend over plain http. The rest of the app's endpoints are being moved to https, and registration should follow. Otherwise sign-up, which carries the user's phone number and password, would be the one call left on the old scheme. Every registration path should reach the same endpoint as before, only over https.

In PwdRegisterActivity, the registration runs on a worker thread and branches on InfoMap.IS_REG. "1" is WeChat, "2" is QQ, "3" is Sina Weibo, and anything else is a normal sign-up. Each branch calls RequestUtil.postOfRegister with the mobile number, InfoMap.PASSWORD, InfoMap.NICKNAME, InfoMap.IS_REG and InfoMap.FACE. The branches differ only in which of the three third-party id slots, if any, gets InfoMap.THIRD_OPENID. All four pass the same hard-coded regi URL, and it starts with http.

The need is a scheme switch across the app, not a logic fault here. I'm changing only the scheme prefix in each of the four literals and leaving host, path and arguments alone. The repeated literal suggests pulling it into one shared constant, or a base-URL helper in RequestUtil. The other activities, adapters and utilities hard-code their URLs the same way, though, and they point at several different hosts. A base-URL refactor would be a larger change than this one. The small scheme edit keeps the behaviour identical apart from the transport. The easy mistake is fixing three branches and missing one, so I'm checking all four, including the final else.

The same edit goes into the other call sites: the about page, feedback, comments and replies, likes, favourites, search, the welcome token fetch and list loading. It also goes into the URLs in CommentActionsTest, so the tests hit the same endpoints as the app. I still need to check whether RequestUtil handles https connections without any extra setup. A test should confirm that, for each IS_REG value, registration reaches the https regi endpoint and returns a parseable response.